When several Robolectric tests run in one JVM against the test application, state carries over from one test to the next. The previous test's preferences and caches, the Picasso instance and the net-funnel settings all survive. Each test should start the app as a fresh device process would, so results don't depend on test order.

Right now ShopTestApp.onCreate sets the Dalvik property, turns on the debug menu and configures AppPrefs.getInstance(this) with the local server. Robolectric builds a new Application for each test but does not reload classes, so static fields survive. AppPrefs' singleton `instance` therefore still holds the last test's preferences and caches, pointing at a context that is gone. Picasso's `singleton`, which can be set only once per process, stays bound to an old app. CommonApplication.openNetFunnelYN and netFunnelUrl keep whatever the last test's net-funnel answer left in them. Tests that toggle maintenance or the net funnel would then leak into the ones that follow.

I reset all of this in onCreate right after setting the Dalvik property, before getInstance runs. AppPrefs and Picasso expose no reset method, so I null their private static fields by reflection. If a field name ever changes, that should fail loudly, so I rethrow as IllegalStateException. The two CommonApplication fields are directly reachable, so I just null them. A test should run a net-funnel or maintenance case and then a plain home-screen load, and check that the home tab still loads.